When I add margins to a PDF or resize its pages, any page that carries a rotation comes out wrong. It ends up sideways or upside down, and it may sit outside the new page area. This happens with both the plain margin option and the fit-to-size option. Rotated pages should look the same in the output as they do in the source, just with the margins or scaling applied.

Right now each source page is fetched with writer.getImportedPage and drawn with cb.addTemplate. In the no-size branch it is offset by margins.getLeft_crop() and margins.getBottom_crop(). In the size branch it is scaled by the smaller of the two width and height ratios against target and centred. An imported page is the raw, unrotated content stream, so the /Rotate value that reader.getPageRotation(i) reports is simply lost. On top of that, the placement maths uses page.getWidth() and page.getHeight(), which are probably the rotated dimensions. So for a 90 or 270 page the content is both unrotated and mispositioned.

Rather than pre-rotating the document, I'll keep both call sites and route them through one small helper. It takes the rotation, the page rectangle, a scale, and the x/y origin, and picks an affine matrix for addTemplate. For 90 the matrix is 0,-s,s,0, translated up by the scaled height. For 180 it is -s,0,0,-s, translated by the scaled width and height. For 270 it is 0,s,-s,0, translated by the scaled width. Anything else falls back to the plain scale matrix. The margin branch just passes a scale of 1, so both paths share the same code. The translations assume page holds the rotated size; I should confirm how page is obtained. Rotations other than 0, 90, 180 or 270 fall through to the unrotated default, and that is fine as long as getPageRotation normalises its values. Tests should run a mix of 0, 90, 180 and 270 pages through both the margin and the resize paths. They should check that the content is upright and lands inside the expected box.